The WifiStateMonitor code is hard to read in two places. Unregistering the receiver uses a roundabout nested lambda with an unclear name. The receiver's callback takes a context parameter whose name says nothing. Tidy both so the class is easier to maintain, without changing behaviour.

When the monitor stops, it checks that receiver is non-null. It then calls context?.let with a lambda parameter named it1 just to call unregisterReceiver on it. A plain safe call, context?.unregisterReceiver(receiver), does the same thing: it does nothing when context is null and otherwise unregisters. The surrounding try/catch still swallows the IllegalArgumentException from a double unregister, as its comment says, so behaviour stays the same. I keep the outer receiver?.let because it guards the null case, and the catch stays as it is.

In WifiStateReceiver.onReceive, the first parameter is named p0, which is unclear. I rename it receiverContext. That also keeps it apart from the outer class's context property, which an inner class can reach and which plain "context" would shadow. Kotlin does not warn when an override renames a parameter of a Java method such as onReceive, and this is harmless because callers go through BroadcastReceiver. No test needs to change beyond confirming that unregistering twice still does not throw.